The cluster assist activator test does not exercise a real cluster. It installs a standalone cluster that merely claims to be in cluster mode, and then fires the approach-lifecycle and view-changed events by hand. So it proves only that the activator reacts to events the test fabricates, not that it works when a real node joins. The test should start a real JGroups-backed cluster, let joining produce the events on its own, check the same scheduling, extension and export outcomes, and stop the cluster at the end.

Today the test installs an anonymous StandaloneCluster that overrides isClusterMode to return true. After checking the Redis node beat, it fires ClusterLifecycle.AfterApproach with ClusterBridge.getView().getCurrent() by hand, asserts that the extension is loaded and the monitor job is scheduled, and then fires ClusterViewEvent.VIEW_CHANGED to make the node count appear in config-export.properties. Both events are made up by the test, so it would still pass if the real cluster never fired them, or fired them in a different order or with different arguments. That gap is what I want to close.

I plan to install a JChannelCluster in ClusterBridge and keep a reference to it so I can call start on it where the manual AfterApproach fire is now. Joining should produce VIEW_CHANGED and AfterApproach on its own, and I will add a short comment saying so, because a reader could otherwise wonder where the events come from. Both manual fires go away, and the imports for ClusterLifecycle and StandaloneCluster go with them. A simpler option would be to keep the stub and only tidy the event fires, but that keeps exactly the weakness I am trying to remove.

The test still has to pin down the same results: the extension is non-null and the monitor job is scheduled after the join, and the exported properties match a single-node count under a 13–14 digit timestamp key. The existing checks after leaving also stay: the extension is null again, the monitor job is unscheduled, and the left job is scheduled. One edge case is timing. I am assuming start is synchronous enough that the events have fired by the time the assertions run. If the asserts turn flaky, I should check this first. I will call cluster.stop at the end so the channel does not leak into other tests, although a failed assertion will skip that call unless I later move it into a finally block.